When a language other than English, such as French, is selected, starting the app should give a word list that contains that language's words together with english.txt's words and the contacts' names. Today one set of words can be missing after start-up, so suggestions are incomplete.

Today StartActivity loads english.txt through a background task. Separately, a private loadDictionaries() hands the selected language's file to one of two tasks. A file at the older internal location goes to DictionaryCopyTask, and a file under dictionaryPath goes to DictionaryFolderTask. That load seems to happen only while the shared word list is empty, which implies it is meant to replace or fill the list rather than add to it. The copy task probably replaces what is already there. The result is that either the English words or the French ones can be missing. The order of the two loads is not fixed either.

My plan is to make loadDictionaries static and have it take a Context. I will call it from the English load's onPostExecute, so the chosen language is always added after english.txt. I will use DictionaryFolderTask for both locations so the words are appended. SimpleIME should call it too when it starts on its own and finds the list empty. The test in this file installs PhoneContacts, writes a French.txt under filesDir/dictionaries and selects "French". It then asserts that "bonjour" and "merci" sit alongside "the", "about" and "Mary" after start().